When the server returns a SOAP fault whose fault code is not a plain number, the record-viewing screen and several other screens throw while parsing it, inside the error callback. Each screen should tolerate any fault code: known numeric codes still get their messages, and anything else falls through quietly instead of crashing.

Right now the onException handler in ViewRecordActivity passes request.getSOAPFault().getFaultCode() straight to Integer.valueOf and switches on the result. The comment beside it already admits that this throws NumberFormatException when the code is not numeric. Any code the switch does not list just does nothing, but a non-numeric or empty code blows up before the switch is reached. The same pattern, with Integer.valueOf or Integer.parseInt, appears in HomeRecordFragment, ReportPayResultActivity, ReportsPayResultActivity, FavoritesFragment, ManualRecordActivity and probably further screens.

I could wrap each switch in its own try/catch. That would be repeated boilerplate at every site, though, so I'm putting one static helper, ErrorNumber.fromFaultCode, in the app package. It returns an int that no case matches whenever parsing fails, and every site can call it. The existing case labels such as 2001 stay as they are. A null code should probably map the same way as a non-numeric one. A test should check that "2001" maps to 2001, and that "abc", "", and null return the fallback value without throwing.